The account journey tests cover phone login, password login and logging out, but the forgotten-password path has no coverage at all. A user who types the wrong password is sent to the login error screen. From there they should be able to recover their password: enter their phone number, confirm an SMS code, choose a new password twice, and land back on the login screen. If the two passwords differ, they should be told so. Afterwards the server should accept the new password. I want an end-to-end test for this journey so a regression in any step gets caught.

The test class already has helpers that drive whole flows: `passwordLogin` returns a pair whose second element is the intent started after a login attempt, `open` launches an activity from an intent, `next` follows the started intent to an expected activity class, `typeCode` fills in the SMS code screen, `started` reads the next started intent, and `serverLogin` checks credentials against the test server. The logout test ends by checking that `LoginActivity` is started and that the stored `Ektauth` value is empty. I can build the recovery journey entirely from these, so I only need to add one test method and a few imports: `LogInErrorActivity`, `RecoverPasswordActivity` and `NewPasswordActivity`.

The flow begins by failing a login with a wrong password and asserting that the started intent targets `LogInErrorActivity`. That confirms the error screen is the real entry point, so I don't open the recovery screen directly. From there I tap `bt_recover_password`, type "13800000001" into `etRecoverPassword`, and tap `btGetVerificationCode`, which should lead to `GetVerificationCodeActivity`. I type "123456" there, and that should lead to `NewPasswordActivity`. I call `idle()` after opening the error, recovery and new-password screens so any pending main-looper work runs before I touch the views. I'm reusing the phone number and code the other tests probably rely on, though I still need to check that the fake server accepts that code for a recovery request.

The new-password screen has a validation edge case I want pinned down. I first enter "Xyz98765" and "Xyz98764" and tap `tvNewsLogin`, and expect the toast "两次输入的密码不一致". Then I fix the confirmation to match and tap again. Now the next activity should be `LoginActivity`. Checking the screen transition alone wouldn't prove the password changed, so the test ends by calling `serverLogin` with the new password and expecting `"code":0` in the response.